When a material row in a converted (other-currency) estimate is edited, a new price typed in the price field never reaches the base-currency price or the sum. Only the other-currency price changes. Editing should update the base price and sum from the typed price and the currency rate. If the shown price is left untouched, the stored values should stay exactly as they are.

In SmetaMatUpdate, when mDBConnector.Convert(name_id) is true, the MDSmeta is built from smeta.getPrice() for the base price, and the sum is smeta.getPrice() * quantity * ratio_l. The typed value only goes into the other-currency slot. So a price change moves neither the sum nor the base price. I want the typed price converted back into base currency with price times the estimate's currency rate from mDBConnector.selectName(name_id).getCurrency_rate(), rounded through BigD.d, and the sum derived from that.

I could always recompute from the rate, but the shown price is a rounded DF.fin of getPrice_other(). Recomputing would drift the stored base price, for example for the 1234567.89 column, even when the user changes nothing. So I compare the field text with DF.fin(smeta.getPrice_other()) and keep smeta.getPrice() on a match. SmetaUpdate and SmetaMatInsert need the same rule. The test should pin down edited rows at a new price and at an unchanged shown price, with conversion on and off.